The figures grid crashes or shows the wrong unlock state when the per-level progress data it receives has fewer entries than there are levels, for example when no level has progress saved yet. Every level should get a valid completed/not-completed flag, whatever the progress data contains.

Today actualizarPorcientoCumplidoPorNivel sizes porcientoCumplidoPorNivel from the incoming array: half its length (it holds level/percentage pairs) plus one. The flags are then read and written by level number, so the size depends on how many pairs happen to arrive, not on how many levels exist. An empty input gives a length of 1, and the unconditional porcientoCumplidoPorNivel[1] = true write throws at once. With only a few pairs, any level above that count falls outside the array.

I want the array sized by the number of levels. The percentage table in Constante, PORCIENTO_FIGURAS_ARMADAS_POR_NIVEL, is already indexed by level, so its length is the right bound. That also keeps the two tables aligned. I still need to check that the loop's index arithmetic stays within that length, and that the table has at least two entries so index 1 is valid. A test should call the method with an empty array and with a partial set of pairs. Neither call should throw, and level 1 should come out marked as completed.